OnboardingFragment is still built on BaseDialogFragment, while the other screens, such as splash, login, signup and reset password, now share a single fragment base class. Onboarding should join that base too, so that every screen gets the same lifecycle and network-dialog behaviour.

OnboardingFragment imports app.obrabex.ui.fragments.BaseDialogFragment and extends it, and it also implements OnboardingControls. Splash, login, signup and reset password are moving to app.obrabex.ui.fragments.BaseFragment, and callers such as ProfileLoadAction stop calling the static BaseDialogFragment.request and use the owner's showNetworkStateDialog instead. Onboarding is one of the fragments still tied to the old dialog base. I change its supertype and its import to BaseFragment, and I keep the OnboardingControls interface and the binding field as they are.

The migrated fragments override hooks with new names. Login and signup, for example, override onPostDestroy and onRetry instead of onReleaseResources and refreshData. I still need to check whether BaseFragment declares abstract members that OnboardingFragment must now implement. I also need to confirm that no code in OnboardingFragment calls methods that exist only on BaseDialogFragment. A test should check that the onboarding screen still inflates its binding, that it shows the pager and video, and that it passes through the base lifecycle without errors.